The framework's view classes refer to resources through classes named like R$layout, R$id, R$styleable, R$color and R$drawable. That is not how the build tooling exposes generated resources; it exposes nested classes on the package's R class. So these views don't compile against a normally generated R. They should use the standard resource references so the framework builds from source without special setup.

TabCornerItemView imports com.lantalio.framework.R$id and R$layout. It uses them to pick the horizontal or vertical tab layout and to find pub_fw_llBackGroundCenter and pub_fw_tvTabName. The resource generator produces com.lantalio.framework.R with nested classes. Java source cannot import a nested class by its binary name with a dollar sign. The fix is to import R once and write R.layout.pub_fw_tab_corner_item_horizontal, R.id.pub_fw_tvTabName and so on. I am not adding an import for each nested class, because a single R import matches how the rest of the framework is being updated: WeightedLinearLayout and TabCornerHost get the same treatment for styleable, color and drawable.

Nothing about behaviour changes. The same resource names are referenced, the orientation check still inflates the horizontal layout only for HORIZONTAL, and both layouts still need the two ids. I still need to check every other file in the package for leftover dollar-sign references, since any one of them breaks the build. The real test is that the module compiles. A small instrumentation check that each orientation inflates and finds a non-null tvTabName would pin down that the ids resolve.